A `Sentence` with timed syllables can't currently be serialized with Java serialization. Writing it fails, which blocks saving or passing parsed lyrics as `Serializable`. A sentence should round-trip through an object stream, and the restored copy should keep its content text and its syllable timings.

`Sentence` is declared `Serializable`, but two of its parts are not. `Syllable` is a plain data class with no `Serializable` marker. `Sentence` also holds a `syllablesParser` field, a `Parser` built with a factory, which is probably not serializable either. So `ObjectOutputStream.writeObject` on a sentence probably throws `NotSerializableException`. I'll make `Syllable` implement `Serializable`, which costs nothing since it only holds longs and ints. I'll mark `syllablesParser` `@Transient` instead of making the parser serializable, because it is construction-time machinery and not data. It is only needed while init parses the text.

The catch is that a transient field comes back null after deserialization. That is fine only if nothing after construction uses the parser. That needs a look before I rely on it. I also want to confirm the already-parsed content and syllables are stored in serializable fields.

The test should write a `Sentence` built from "he<00:01>llo" and read it back. It should check that the content is "hello" and that the syllables list equals the original's, which `Syllable` being a data class makes a value comparison.